Several driver test classes each carry their own copy of the "stream a video source until its first RTP packet arrives, with a five-second limit, then stop" logic. The copies have already drifted: one does not clear the RTP receiver before stopping. One shared helper used by every driver's tests would keep them consistent and cut the duplication.

In HostedDriver, the static firstPacket(VideoDataSource) initializes the source and sets an RTPReceiver that pushes packets onto a LinkedBlockingQueue. It then polls that queue for up to five seconds, calls stop, and returns the packet or null. It never calls clearRTPReceiver. PanasonicDriverTest has a private copy that does clear the receiver first, and HikvisionDriverTest inlines the same block. Keeping the HostedDriver version would carry its missing clear into shared use. It is also package-scoped to the meldavik tests, so the Panasonic and Hikvision tests could not reuse it. I'd rather put one public static helper in the rtsp package, RtpPackets.first, following the clearing variant.

After that, firstPacket and its RTPPacket, RTPReceiver, VideoDataSource, BlockingQueue and LinkedBlockingQueue imports leave HostedDriver. TimeUnit stays, probably for the five-second wait helper. OpteraTest and MeldavikDeviceDriverTest need to call RtpPackets.first and import it. The Panasonic and Hikvision tests drop their copies. I still need to check that the helper's location is on every driver module's test classpath. The existing track-number assertions continue to cover behaviour: a null packet still fails those tests, since getTrackNumber throws a NullPointerException before the assertion runs.